The capture animation in the camera screen no longer builds against the current camera activity. Its layout binding now names the root container rootLayout and the side bar sideBar, and the activity keeps the flying preview in a property named imageView. The animation still uses the old names and an old decode helper. Capturing should work as before: the captured page is decoded off the main thread, flies from the preview to the side bar, and is handed to the thumbnail callback, or null if decoding fails.

Right now captureAnimationJob decodes the page on Dispatchers.IO by calling decodeCapturedBitmap inside a lambda. It reads binding.clFullCapCam as the container, binding.sortBigger.root as the drawer, and binding.viewCam as the preview. It keeps the flying view in animatedImageView, and it detaches and empties any previous view before building a new one. The activity and layout now use different names. The listener that ends the animation clears activity.imageView, activity.animatorSet and the view's parent. If the job still stored the view under animatedImageView, the listener would never find it, and the flying preview would stay attached to the root layout.

So I switch the container and the addView target to binding.rootLayout, and the drawer to binding.sideBar.root. The previous-view cleanup and the assignment both use imageView. For decoding, I pass DecodeCropCoroutine straight to withContext, with a null completion, cast to a suspend CoroutineScope receiver lambda returning Bitmap?. It now implements Function2<Object, Object, Object>, so the cast lines up with the arity withContext calls. I don't keep a separate helper that only forwards to it. The constructor takes uri, rotation and items, while the class exposes a requiredWidth field. I still need to check that these arguments map to the intended parameters.

The null-page path stays: callback(null) and return, with no animation. A test should pin down three things. A failed decode yields a null callback. After the animation ends or is cancelled, the flying view is gone from rootLayout and imageView is null. A second capture removes the previous flying view before adding a new one.